The native ad listener for the audio viewer dialog still refers to the dialog's old view-binding class and its ad container field. The dialog and its layout binding have moved to a different binding, so this listener no longer matches the dialog it serves. Update it so a loaded native ad still replaces the container's contents and shows it, and a failed load still hides the slot.

Today `AudioViewAdListener` casts `dialog.getBinding()` to `DialogAudioViewBinding` and works on its `layoutNativeAds` FrameLayout. On `onNativeAdLoaded` it clears that container, adds the `NativeAdView`, and sets visibility to 0 (VISIBLE). On `onNativeAdFailed` it sets visibility to 8 (GONE) so the empty slot takes no space. `AudioViewDialog` now imports `app.ui.binding.PlayerControlsBinding` instead of the old binding, so this cast refers to a binding the dialog no longer uses. The sibling video listener, `AdViewCallback`, is moving the same way, to `VideoPlayerBinding` and its `frameEnd` container.

I keep the logic as it is and only retarget it. I switch the import and every cast to `PlayerControlsBinding`, and I use its `seekContainer` FrameLayout as the ad host. That name is unclear for an ad slot, so I still need to confirm that `seekContainer` is the FrameLayout meant to hold the ad in the new layout. I leave the 0/8 visibility values and the clear-then-add order alone. A test should load an ad and check that the container holds exactly that view and is visible. It should also force a failure and check that the container is GONE.